When a TalleNix load is cancelled because a newer request replaces it, the repository swallows the cancellation and returns null instead of letting it propagate. Cancellation should propagate normally, so that the superseded work actually stops and structured concurrency behaves as expected.

Right now fetchTalleNix wraps the whole load in a try that catches Throwable. It returns null for a CancellationException and Resource.error for anything else. Returning a value from a cancelled coroutine hides the cancellation. The caller keeps going as if the fetch had finished and gets a null where it expects a Resource. A cancelled scope should not be turned into a normal result. Catching Throwable also catches the cancellation thrown by delay(300) or awaitAll, and that is exactly the case being hidden.

The fix is to rethrow the CancellationException and keep mapping every other throwable to Resource.error. I also update the function comment and the inline comment to say that cancellation is rethrown. Because fetchTalleNix no longer returns null, callers that filter or handle null probably need a look to check they still make sense. A test should cancel an in-flight fetch and check two things: that no error Resource is emitted, and that the cancellation reaches the caller. A second test should check that an ordinary exception still produces Resource.error.